The conversation message list does not behave like a normal RecyclerView adapter. Its base class and overridden methods carry unclear short names (g_2, c, d, e, l, n, plus calls such as h(), j() and u()) rather than the adapter methods RecyclerView calls, so messages probably never show up correctly. The first row should also open a new day rather than fail on its missing predecessor. The chat screen should show each message with the right sender-side and day-break layout, keep stable row ids, and update when messages are loaded, prepended or appended.

Right now MessageAdapter extends RecyclerView.g_2 and overrides c(), d(), e(), l() and n(). It calls u(true) in its constructor, h() after setting or appending messages, and j(0, count) after prepending. The class comment and the inline comments refer to e() and n() as the view-type and view-creation methods. Read against RecyclerView, these clearly stand for getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, together with setHasStableIds, notifyDataSetChanged and notifyItemRangeInserted. The names themselves are unclear, and RecyclerView will not call methods under names like these. I want the adapter to plug into RecyclerView.Adapter directly, with its real method names. The logic should stay as it is.

So I rename the base class and each override to the framework names, keep every body unchanged, and update the comments that mention e() and n(). The holder classes move from RecyclerView.d0 to RecyclerView.ViewHolder at the same time. The users adapter gets the same treatment, because it uses the same short names for its base class and overrides. The alternative would be a thin shim that maps the odd names onto the real ones. That would keep two vocabularies in the code and leave the comments misleading, so I prefer a straight rename.

The catch in getItemViewType needs a real fix, not just a rename. It reads messages.get(position-1), and at position 0 that is index -1. The code relies on catching the resulting exception to treat the row as the first of a new day. The comment says the same applies to a date that splits into fewer than three parts. But it catches only ArrayIndexOutOfBoundsException. The array case does throw that type. The list lookup probably does not, because depending on how MessageList.get is backed and on the runtime, a bad index can come out as a plain IndexOutOfBoundsException. If that happens, the very first row would crash the list instead of getting view type 3 or 4. Catching IndexOutOfBoundsException covers both cases, since the array exception is a subclass of it. I update the comment to name position 0 explicitly. The other message adapter has the same catch and gets the same widening.

In onCreateViewHolder, the error thrown for an unknown view type changes from AppException to a message-specific exception in app.core.error. The message text "chat message error" stays the same. The view-type contract also stays the same. getItemViewType returns 0 or 1 for a message on the same day as the previous one, and 3 or 4 for the first message of a new day. The lower number of each pair is used when the sender id equals currentUser. onCreateViewHolder has to accept exactly those four values. prependMessages still sets currentUser before notifying the insert, because the view type depends on it.

Some edge cases are left as they are. getItemId still strips slashes from the date and calls parseLong, so any other non-digit in the date throws. appendMessage keeps its early return and still refreshes the whole list afterwards. The users adapter also gains setUsers and setListener so that its callers have a way to feed it data. I still need to check the other places that call or extend these adapters and holders.

A test should open the chat room with more than thirty posted messages from two users. It should check that the most recent thirty render with the right author-side layout, and that a newly posted message appears live. The very first row must render as opening a new day instead of throwing. Scrolling back to load older messages should insert them at the top without breaking the stable ids.